On the order pricing screen, the pricing pages stop working properly after the activity is recreated, for example after a rotation or after the process is restored. The pager brings back its saved pages, but the activity no longer knows about them. They get no activity callback and are missing from the adapter's page list. Also, if a page is created at a position that is not the next one in order, the screen can crash. Restored pages should be wired up again, and pages should work no matter what order they are created in.

The adapter in OrderPricingActivity keeps its own list of BaseOrderPricingFragment instances. That list is filled only inside createFragment. There, each new fragment gets the activity callback and is inserted with fragments.add(position, fragment). The existing comment already says this needs the position to be no greater than the list size, so pages must be created in order starting at 0. When the activity is recreated, the pager restores its pages from saved state and does not call createFragment. The new adapter's list stays empty, the restored fragments have no callback, and getFragments returns nothing. Any creation out of order, such as a later page first, throws on add.

My plan is this. In the constructor, once the list is allocated, I loop over getItemCount positions and look up each page in the support fragment manager using the pager's tag, "f" plus getItemId(i). Every BaseOrderPricingFragment I find gets the callback and is stored at its position. Both this path and createFragment go through one helper. The helper pads the list with nulls up to the position and then sets the slot. So order no longer matters, and a re-created page replaces its slot instead of shifting the others. Since the list can now contain gaps, getFragments filters out nulls.

Route data still has to be set before the adapter is built, because getItemCount reads the view model. The tag format depends on the pager's default item IDs, so if getItemId is overridden it needs a check. A test should recreate the activity and confirm that the restored pages have a callback and appear in getFragments. It should also create page 2 before page 0 without a crash.